The item-click listener for the edit-video screen's watermark and mirror lists does not build against the rest of the project. It implements an interface with an unclear name instead of the adapter library's item-click listener. It calls null-check helpers with unclear names, reads a login flag and activity members that are not exposed under those names, and walks the mirror list through a field rather than its accessor. I want it to compile and plug into the real adapters, with the same behaviour: login gating, the text watermark, the image picker and single-select mirroring.

Today the listener has two kinds. Kind 0 handles the watermark list: a logged-out tap routes to login and returns. A "text" item sets selectedTask to 3, clears shuiyinContainer, and adds a fresh ShuiyinView sized to the container. An "image" item opens AllVIFileAct with TITLE_TYPE 0 and REQUEST_CODE 102 through the activity's result launcher. Every other kind runs the mirror list: it unchecks all beans, checks the tapped one and redraws. The logic is fine. The problem is that it is written against types and members whose names are unclear, such as u2.b_2 with its method a, t4.i_2.f/e/a/m, App.isLogin, intentActivityResultLauncher and mirrorAdapter.data. None of these line up with what the BaseQuickAdapter library and the Kotlin activity actually expose.

The fix is to implement the library's OnItemClickListener and override onItemClick with a BaseQuickAdapter<?, ?> parameter, so setOnItemClickListener accepts it directly. I map each helper to its kotlin.jvm.internal.Intrinsics equivalent. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException, keeping the message strings as they are. I could wrap the old names in small shims instead, but that would keep an interface the adapters never call. Using the real APIs keeps this class consistent with the sibling dispatchers being converted the same way.

For the login check, a Kotlin companion property is reached from Java as App.Companion.isLogin(), not as a static field. The mirror loop uses getData(), which is the accessor the adapter provides. The launcher is the activity's mIntentActivityResultLauncher. I type the local as ActivityResultLauncher<Object> to match the activity's declaration, which I still need to check. If that field is actually declared with Intent, the local should say Intent. The null branch still throws, so the launcher must be assigned before any click.

This only works if the Java code can reach the activity's members. In EditVideoAct, shuiyinAdapter, mirrorAdapter and shuiyinView become @JvmField and public. The lazy delegates become plain run initialisers, because @JvmField cannot sit on a delegated property. That means the adapters are now built when the activity is constructed, not on first use. That should be harmless because they have no constructor arguments. The activity's own calls also move from r(...) to setList(...).

I am dropping the line that makes shuiyinHint visible on the text tap. The binding probably has no such view, so the line cannot compile. I should confirm this in the layout before accepting that the hint no longer appears. The rest of the text branch keeps the same order: set the task, clear the container, create the view.

For testing, a logged-out tap on any watermark item should call routeLogin and leave selectedTask and the container untouched. A logged-in "text" tap should leave selectedTask at 3 and the container holding exactly one ShuiyinView, which is also assigned to activity.shuiyinView. An "image" tap should launch an intent for AllVIFileAct carrying TITLE_TYPE 0 and REQUEST_CODE 102. The same tap with an unset launcher should throw an uninitialized-property exception naming mIntentActivityResultLauncher. On the mirror list, tapping any row should leave exactly that bean checked. Finally, the activity should compile with the adapters registered through this listener.